The home screen's item-count effect has only a top-level suspend function, countItemsTask. StorageScreens.HomeScreen, however, launches it through a LaunchedEffect block object. There is nothing of that form in this file, so the home screen cannot start the count of visible items and "on this day" totals.

Today the file has only the suspend function countItemsTask. It takes the visible-count State, the daily-photo MutableState and the on-this-day total MutableState. Among other work, it sets the total to the sum of item sizes across the groups that memories().findOnThisDay returns. HomeScreen's LaunchedEffect needs a callable object holding those three states, in R8's suspend-lambda class shape. I'm adding a small class that implements suspend (CoroutineScope) -> Unit. It captures the three states, accepts a nullable completion Continuation (unused, kept for the expected constructor shape), and delegates straight to countItemsTask. That way the logic lives in one place instead of being copied into the class.

This needs the CoroutineScope and Continuation imports. The callers in NavGraphScreens and StorageBreakdownContent now point at HomeScreen and StorageBar, so those renames have to line up. A test should check that invoking the object fills onThisDayTotalState with the summed item count, for example 3 + 4 giving 7.